With whitespace stripping turned on, the JS strip task removes the space in expressions like `a + +b` or `a - -d` and writes `a++b` and `a--d`. That changes what the code means, and it can turn into a syntax error. The output should keep one space between a `+` or `-` and a following sign of the same kind.

When `whiteSpace` is on and the current char is in `_whiteSpaceChars`, the code checks whether the next char is in `_punctuationChars` and, if so, probably drops the whitespace. `+` and `-` are punctuation, so the space between `a +` and `+b` disappears and the two signs join into an increment or decrement operator. The safe approach is a narrow check placed before the punctuation branch. If the next input char is `+` or `-` and the last char already written to `output` is the same char, I emit a single space and move on. Mixed pairs such as `+-` cannot merge into a different operator, so they still get compacted. I also need to guard `i + 1 < slen` and a non-empty `output`.

The loop advances with `i++; continue`. I still need to confirm that this steps past the whitespace and does not consume the sign. A run of several whitespace chars before the sign also needs a look. The test should run the ant task on `var c = a + +b - -d;` and expect exactly `var c=a+ +b- -d;`. That shows the other spaces still go and only the needed ones stay.